Property type validation crashes on some inputs instead of reporting them as invalid. If the dataType attribute is missing, the checks throw a null pointer exception. If only one range bound is a valid number but the default value is not, the range check throws a number format exception. A decimal value that fails to parse is also not reliably reported as invalid. A missing or malformed attribute should produce a validation failure that the user can see and fix, not an unhandled exception. The checks for well-formed input should behave as they do today.

In the main validation method, the code reads attrs.getValue("dataType") and calls equals on the result three times: once for "Decimal", once for "Integer" and once for "Long String". If the attribute is absent, getValue probably returns null, and each of those calls throws. dataTypeValidation receives the same value first, and I should check separately that it copes with null. The fix at the comparisons is to put the literal first, as in "Decimal".equals(...). A null dataType then matches none of the branches, and it falls into the else branch of the dataLength check like any other type that is not Long String.

In isDecimalValueValid, the catch for NumberFormatException returns isValid instead of false. The result then depends on whatever isValid holds when the parse fails, which makes the method's answer unclear for exactly the input it exists to reject. A value that fails Double.parseDouble is not a valid decimal, so the catch should return false outright.

The range checks for decimals and integers have the same gap. The first branch compares defaultValue against both bounds. The two fallback branches check only that minValue, or only that maxValue, is valid, and then parse defaultValue anyway. A bad default with one good bound therefore reaches Double.parseDouble or Integer.parseInt and throws. I will guard each fallback with isDecimalValueValid(defaultValue) or isIntegerValueValid(defaultValue), matching the guard style already used for the bound. I prefer this to wrapping the comparisons in try/catch because the validity helpers already exist for this purpose. When the guard fails, no branch runs and isValid keeps its default. The integer comment says the result stays false when neither bound parses. An unparseable default probably already gets its own error from the default-value check, so these methods only need to stop throwing.

Tests should cover: attrs with no dataType, expecting validation results rather than an exception; a decimal and an integer with a non-numeric default and only a valid minValue, and again with only a valid maxValue, each returning a failure without throwing; and a non-numeric decimal string passed to the decimal validity check returning false. Existing well-formed cases, such as a default inside both bounds or on one side of a single bound, should give the same results as before.